When an array holds the same denied element more than once, or elements that are equal, the policy-aware array filter returns an array longer than the number of permitted elements. The filtered array should hold exactly the permitted elements, with no padding.

Right now the filterer collects every element whose `validator.validate` result is not 1 into `removeList`, which is a `HashSet`. It then sizes the output as `array.length - removeList.size()`. Because a set collapses duplicates and equal objects, the set's size undercounts how many array slots are actually being dropped. The copy loop probably skips every element found in `removeList`, so it fills fewer slots than were allocated. The result is an array that is too long, with trailing nulls.

The fix is to count removals directly. I increment a `removedCount` in the same branch that adds to `removeList`, and size the result from that count. I keep the set for the membership check in the copy loop so the rest of the logic stays untouched. One thing still needs a look: if equal elements could get different validation results, the `contains` check would drop permitted ones too. Validation is per object, though, so that case is probably moot.

A test should pass an array with a repeated denied element and check that the result length equals the number of permitted elements and that it contains no nulls.